Nothing in the app tests checks that an artist can be blocked from their profile. A user should be able to open an artist's profile, choose Block from the profile's menu, and then see a blocked notice with an Unblock button where the profile was. If they open that profile again later, it should still be blocked, and Unblock should bring the profile back. Without a test for this flow, a regression could let a blocked artist's profile reappear, or leave the user unable to undo the block, and nobody would notice.

The follow tests already open profiles the way the app does. One of them builds a ProfileActivity from an Intent carrying a ProfileScreenArg for user 3 and waits until "Cleo Marr" appears among the screen's texts. Blocking from the profile is missing. It lives in the same screen, reached through the menu view, and should sit next to the follow tests rather than in a new class. I also broaden the class javadoc so it names blocking as well.

I want one test that walks the whole round trip. It opens the artist's profile and confirms that blocked_content is not showing. It opens the menu, taps the Block item, waits for blocked_content to show, and then checks that swipe_refresh is hidden. It then destroys the activity, opens the profile again, and checks that the blocked notice is still there. That is the part that proves the block persists instead of being a local view toggle. Finally it taps unblock_button and waits until the blocked notice is gone and swipe_refresh shows again. Opening the profile happens twice, so I pull it into a helper that builds the activity with ProfileScreenArg.create(3L, BookingSource.SEARCH), stores the controller in the screen field, waits for the name, and returns the activity. I use SEARCH here rather than the existing CONVERSATION variant, presumably the ordinary entry point for an artist's profile. Keeping the controller in the field lets the test do screen.pause().stop().destroy() before reopening.

The awkward part is the menu. It is probably appcompat's PopupMenu, which shows its items in a ListView inside a popup window, not in a dialog. That means the ShadowDialog approach used elsewhere in the class does not reach it. I get the latest popup window from Robolectric's ShadowApplication via shadowOf on the application, and wait until it exists and its content view contains a ListView. The existing waitFor only takes a condition, so I want the await helper, which seems to return the first non-null value the supplier gives. I still need to confirm that AppTestHelpers really offers await in that form.

Clicking the item's text view would not fire the list's item click. I find the view that carries the elsalia_artist_block string, climb parents until I reach the direct child of the ListView, and take its index. I call performItemClick with that child, the index, and getItemIdAtPosition. That follows the real path through the popup's item listener instead of faking a menu callback on the activity.

On edge cases: the blocked state has to be checked with isShown rather than visibility alone, because a parent may hide it. The first assertion before the menu opens pins that an ordinary profile does not start out blocked. After unblocking I check both conditions together inside a single waitFor, because the server round trip is asynchronous and the two views may settle at slightly different times.

New imports follow from this: ListView, shadowOf, ShadowApplication, assertFalse, and await. No production code needs to change for this. If the test fails, the failure points at a real gap in blocking or at the test server's block state, and the fixture's handling of block and unblock for user 3 still needs a look.